In the startup step that initializes the HTTP router, the local that holds the HTTP build-time configuration is named `runtimeConfig`. That name is misleading, because the value is build-time configuration, not runtime configuration. Anyone reading the step can easily mix it up with the runtime HTTP configuration passed next to it. The variable should be named for what it holds, consistently across the sibling HTTP startup steps, with no change in behaviour.

In `deploy_0` the code reads `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` into a local typed `HttpBuildTimeConfig`, but the local is called `runtimeConfig`. It then passes that local as the first argument to the `VertxHttpRecorder` constructor, together with `managementBuildTimeConfig`, `httpConfiguration2` and `managementConfiguration2`. The next local is `managementBuildTimeConfig`, which has an accurate name, so the mismatch stands out. It also invites confusion with `httpConfiguration2`, which is the actual runtime value. I will rename the local to `httpBuildTimeConfig`, matching its type and the naming of its management counterpart.

This is a rename only. The constructor argument order, the `proxykey90` store, and its ordering before the later `addRoute` lookups all stay exactly as they are. The same misnamed local and constructor call appear in the body-handler, open-socket, finalize-router and preinitialize-router steps. I will rename it there as well so the steps read alike, and whatever produces these step classes probably needs the same name so they stay in sync. There is no behaviour to pin down beyond what already exists. A sensible check is that the steps still compile and that startup still puts a router under `proxykey90` the same way it does now.